On the groups screen, a tap on a group's image after the group has been dragged to a new position opens the wrong group, because the tap still uses the row's old position. A tap should open whichever group is now in that row, so drag-reordering doesn't send users somewhere unexpected.

In GroupAdapter's bind code, the click listeners on groupImageBtn and groupNameBtn capture the `position` argument from bind time. They pass it to onItemClick and onStartEdit. When ItemTouchHelper moves an item, the holders are probably only notified of the move and not rebound, so the listener keeps the stale index. Tapping the image in the slot that C now occupies then reports the old index and opens the wrong group. Editing the name has the same fault. The fix is to read holder.adapterPosition inside onClick, so the index is looked up at tap time and follows drags. I'm not forcing a rebind after every move, because that would cost more for no gain. I also fix the comment so it describes the tap-time position.

The existing drag test moves C from 2 to 0 and checks the saved order. I extend it to tap the image in row 0 after the move and assert that the started activity's GROUP_NAME extra is "C". That checks the listener uses the live position and not the bound one.